The offline router cannot run over the venue data the SDK actually loads. NodeFinder expects a FplanJavascriptInterface venue index and a TransitData graph. MPDirectionsService and the loader now hold GraphSet and RouteList. Offline directions should route over the merged graph and route data from all loaded venues.

NodeFinder stores its venue index as a FplanJavascriptInterface and its graph as a TransitData. Its setVenueIndex setter passes that index on to GraphRouter.initialize. MPDirectionsService now keeps a static GraphSet and a RouteList. QuadaRixInternal merges those from every venue handler whenever venue data is ready, a venue is removed or loading finishes, and clears them on teardown. GraphRouter gains a per-query mode that builds a NodeFinder and hands it the GraphSet and RouteList. That only compiles and works if NodeFinder's fields and setters take those types. So I change venueIndex and setVenueIndex to GraphSet, and graph and setGraph to RouteList. I keep the rest of the class as it is.

GraphRouter.initialize then has to accept a GraphSet. The caching in GraphRouter's finder, which compares graphSource to graphSet, also relies on this field. I should check other callers of setVenueIndex and setGraph. A test should route across two merged venues, and check that a changed graph set rebuilds the shared tables.